The favorites code passes bare integers where Android framework constants are meant, and FavoriteIpcDelegate does this for its activity results. Readers must know that 0 means cancelled and -1 means OK. The results should use the named framework values, so intent is clear and typos are harder to make.

In onCreate, FavoriteIpcDelegate finishes early with setResult(0) when the extras bundle is null or the user is not logged in. After handling the request it calls setResult(-1) with the intent carrying dstData. Those numbers are Activity.RESULT_CANCELED and Activity.RESULT_OK. Nothing in the file says so, and callers that check resultCode against RESULT_OK depend on these values staying exactly right. I'll swap in the framework constants and add the android.app.Activity import. The class probably reaches Activity only through QfavBaseActivity, so the name is not yet imported.

This is a pure readability change. The constants compile to the same values, so behaviour must not shift: the cancel path and the OK path, with dstData merged into the returned intent, stay as they are. The same cleanup covers the other favorites screens and the result checks in onActivityResult handlers. A test should only confirm that a caller still receives RESULT_CANCELED for a missing bundle or a logged-out user, and RESULT_OK with the extras otherwise.